The row renderer and its perspective base class are very hard to follow because most of their fields are named for things they do not hold. The field called `fogStart` holds the map's tile shift. `fogEnd` and `horizonMark` hold the map width and height. `focusX` holds the camera height. `clipLeft` and `clipRight` hold per-column row bounds. Some comments in the base class are not in English. Anyone changing the renderer has to decode every line first. I want names and comments that say what each value means, with rendering output exactly as it is today.

The renderer works, but its vocabulary is wrong throughout. In the constructor, `extraSlots` gets `m.tileSize` and `fogStart` gets `map.tileShift`. `fogEnd` and `horizonMark` get the map width and height. `bandSpan` and `bandLimit` are those values minus one, which the nearby comment already calls wrap masks. In `setView`, `segmentIndex` and `vanishY` receive the 16.16 world position, `gapA` and `gapB` receive its whole-number part, and `tiltA` and `tiltB` receive the tile index. `focusX` receives `z`, which every later use treats as the camera's height above the ground. The existing comments already describe these meanings in words, so the names are the only thing out of step.

I plan a pure rename that carries the meaning the code already relies on. The new names are `tileSize`, `tileShift`, `mapWidth`, `mapHeight`, `widthMask` and `heightMask`. In the base class, `viewX`, `viewY`, `pixelX`, `pixelY`, `tileX`, `tileY` and `viewHeight` replace the old position and height fields. Inside the row loop, `dy` and `dx` become `tileCol` and `tileRow`. That fixes a real trap, because `dy` is derived from `wx` and indexes columns in the `adr` computation. `clipLeft` and `clipRight` become `clipMin` and `clipMax`. The loop uses them to clamp row values such as `rowbelowh`, `rowaboveh`, `top` and `bottom`, not horizontal edges. I prefer renaming over adding explanatory comments next to the bad names, because a comment cannot stop the next reader from misreading `fogStart` in a texture index like `wy << fogStart`.

Most of these fields are declared in `PerspectiveRenderer`, so the rename has to happen there too. That includes `configure`, which sizes its tables from `maxZone + extraSlots`, and `setClip`, which fills the clip arrays. The comment saying the tile size must be set before `configure` is called should name the new field. While I am in that file, I will put its non-English comments into English so the whole class reads in one language. I will do the same for `SkyBackground`, which has the same problem. Other subclasses or callers probably touch these public fields, and each of those still needs a look, since any missed reference breaks the build.

There are a few details I must not disturb. The expression `wx >> 16+this.fogStart` depends on `+` binding tighter than `>>`, so it shifts by `16 + tileShift`. I will keep its form rather than adding parentheses that could change how it reads. The constructor mixes `m.` and `map.` when reading the map, and I will leave that alone. The comments `// => 0xFFFF` and `// => 0xFF` beside `hf` and `vh` are misleading. The comment above them says a tile size of 4 gives masks of 0x3FFFF and 3, so I will drop those trailing notes instead of carrying them along.

The wrap masks still give exact wrapping only for power-of-two map sizes, as the comment says. That is existing behaviour, and a rename does not touch it. The shading, the texture lookup `(wx >> 16) + (wy << tileShift)`, and the side-drawing conditions on `prevTile` and `lastHeight` stay the same apart from the names they read.

A test should render a few views through `setView` and the row loop, both before and after the rename. It should use varied positions, heights and rotations, and include positions that cross tile edges in both directions. It should then compare the buffers pixel for pixel. Any difference means a field was swapped by mistake. The likeliest places for that are `tileCol` and `tileRow` in the address calculation, and `clipMin` and `clipMax` in the clamps.